The playback completion listener does not build against the current player code. It imports the player-state type from an old domain package and reads a listener field name the player no longer has. Playback wiring cannot be enabled until the completion callback compiles and reaches the registered listener again.

PlayerCompletionListener imports MediaPlayerState from com.miveno.domain.player. It reads soundPlayer.listener as a Reference and, when the MediaPlayer is not playing, dereferences it to a PlaybackListener. The state enum now lives nested in SoundPlayerImpl. SoundPlayerManagerImpl is being moved to import it from there too. The field that holds the weak listener is named listenerRef, and the new PlayerErrorListener reads it under that name. Keeping the old package would need a duplicate enum, and that would split the state type between the manager and the listener, so I point both at the nested one.

The null handling stays as it is. The reference itself may be null, and so may its target. The body only runs when mp.isPlaying() is false. In the same effort the DI module gets its player bindings back. A test should check that completion calls the listener while it is still reachable, and does nothing when the reference or its target is null.